The activity code carries many casts that do nothing. Results from typed lists are cast back to the element type they already have: a table row taken from `table`, a `ColorData` taken from `mList`. A string literal passed to `setText` is cast to `String`. These casts clutter the code and trigger redundant-cast lint warnings. They also make it look as though the collections are raw, when they are already generic. The wanted outcome is to drop them with no change in behaviour, and to do the same across the other activities and adapters that share the pattern.

In this activity, `table.get(0)` is cast to `TableAdapter.TableRow` in two places, once in the main table build and again in the rebuild inside an inner class that uses `AIncomePc.this`. The colour list adapter casts `mList.get(position)` to `ColorData` in `getView` and again in the `RadioCheck` listener's `onCheckedChanged`. The unit button's label casts the literal "件" to `String` inside a ternary whose other branch is `nUnit + "段"`. The casts on `table.get(0)` and on `mList.get(...)` are only redundant if `table` and `mList` are declared with those element types. The lint warning suggests they are, but I still need to confirm each declaration. If either one turns out to be raw, removing the cast would not compile, and I would have to type the collection instead.

Both ternary branches are already `String`, so the literal needs no cast and `setText` gets the same value as before. Removing a cast on a typed `get` changes nothing at runtime, because the compiler inserts the same checkcast either way. I am keeping the genuinely needed casts, such as `(ViewHolder) convertView.getTag()`, since `getTag()` returns `Object`. I am also leaving the surrounding logic alone, including the `i<=mArrayColorNumber.size()` loop bounds.

The same cleanup goes into the sibling classes. These include the `QRep_*` reports, the adapters (`PpriAdapter`, `MaccAdapter`, `PricingAdapter`), `Qfactff`, `CustActivity`, `MainTainManage`, `AddCompany` and `GalleryViewVP`. There I drop only casts whose source is already typed, and I check each declaration first. The test that matters is that the project compiles cleanly with fewer redundant-cast warnings. Beyond that, the unit button should still show "件" or "N段", and the colour picker and the size/colour table should still render and respond to checks as before.